The battery saver dialog crashes when a host opens it without a product id, because `newInstance(null)` fails. It can also lose or mix up the id after the system recreates the dialog or when two dialogs are open. Any host should be able to show the dialog, with or without a product id.

Right now `BatterySaverDialog.newInstance` stores `screenType!!` in a `lateinit var productID` on the companion object. A null id throws right away. Because that field is static, every instance shares the last value set. After process death and fragment recreation, `newInstance` is never called again, so the field can be uninitialized and throw on read. The fragment arguments bundle is the usual place for this: the system restores it with the fragment, and it holds a null without complaint. So I put the id in the arguments under "key_product_id" and read it back through a getter returning `String?`. I don't add a non-null default, since callers of the event logging should probably get the real absence. That means `EventLogger.logEvent` and its `sink` must accept a nullable product id.

The same static `lateinit` pattern is in the wallpaper options sheet, the easy screen selector and the easy screen fragment, so I fix them all the same way. A test should show the dialog with "20050" and then with null, and check that it still renders the remaining time and level state.